The first joke in the database never gets picked. The home screen strip, the top-50 rebuild, the random sentence, the random dialog and the notification all draw an index from 1 to size-1, so row 0 is always skipped. With a single joke in the table the draws fail outright: the dialog throws and the home tab stays empty. Every joke, including the first, should be eligible for random selection, and a database holding only one joke should still show it on the home tab and in the random dialog.

Every random draw in the app uses the same rule: min is 1 and max is size-1, so it calls nextInt(max - min + 1) + min. With 10 rows that is nextInt(9)+1, which gives 1..9, so index 0 is never chosen. With one row the bound passes to nextInt as 0, and nextInt throws IllegalArgumentException. HomeFragment swallows this inside its strip loop and leaves a shorter strip. RandomDialog's randomNumber documents the two-row requirement but does nothing about it. NotificationReceiver copies the same rule.

The fix is to set min to 0 at every site: the five-entry strip, the fifty-draw top-50 rebuild and setRandomSentence in HomeFragment, plus randomNumber in RandomDialog and the notification draw. Then nextInt gets size as its bound and the draw covers 0..size-1. I'm changing min rather than reworking each call, because the comments already call this a shared index rule and keeping the sites aligned matters. The comments need updating to say at least one row is needed. An empty table still makes the bound 0 and throws. That case stays guarded only where it already was, inside the strip's try.

The existing tests assert that the result is in jokes.subList(1, size), which encodes the skip. They should assert against the whole list instead, in both JokesTest and SingleRowTest. I'll add a test that deletes every row with id > 1 through DatabaseOpenHelper. It then opens the data page's fab dialog and checks that the random text equals the single joke. Finally it switches to home and checks both the main text and text_day show that joke.